The checkout screen tracks the chosen payment method in a field named isSelect. The name reads like a yes/no flag, yet the field holds one of four method codes: 0 for points payment, 1 for WeChat, 2 for Alipay and 3 for offline. Anyone reading the pay-button dispatch or the class comment has to work out what the number means. The field, and the class doc that mentions it, should carry a name that says it is the selected payment type. Behaviour must not change.

Today PayActivity holds an int isSelect that starts at 0. Each row click sets a fixed value: rl_wx sets 1, rl_zfb sets 2, rl_offline sets 3, and the points row sets 0. The same clicks check the matching radio button and update tvTotal and tvPay. The tv_pay handler then switches on that value, and 0 leads to isSetPwd(). The name isSelect suggests a boolean "is something selected". It hides that the value is a four-way method code, which the inline Chinese comment has to spell out. The class Javadoc repeats the misleading name when it says tv_pay dispatches on isSelect.

I'm renaming the field to payType and leaving its type and meaning alone. An enum or named constants would be more explicit, but that would touch every assignment and the switch labels. It would also need care so the "outside 0–3 does nothing" fall-through stays as it is. A plain rename keeps the change mechanical and the behaviour exactly the same. The default of 0 stays, so pressing pay without tapping a row still goes to the password path. The 0.6% display surcharge for WeChat and Alipay is untouched.

The things that must change together are the declaration, the four assignments in the click handler, the switch in the tv_pay case, and the class Javadoc mention. The field is package-private, so I still need to search the project for other references to isSelect, for example from a callback or another class in the same package. No test logic changes. Any existing check of which branch tv_pay takes for each row should still pass, and so should the check that the default goes to the password flow.